The ECIES key template code is nearly impossible to read or review. Its message types, enums, builders and setters carry short opaque names, so nobody can tell from the source which curve, hash, DEM template or point format a template uses, or which field each setter fills. Anyone checking or extending these templates must trace every symbol by hand. I want the code to read plainly, with names that say what each type and field is. The templates it produces must stay exactly the same: same type URL, same output prefix values, same serialized key format.

Right now the class builds templates with a static initializer and one public builder method. The initializer uses an empty salt and a DEM template taken from `sm4.a`. It keeps only the uncompressed-point template in `uncompressedTemplate`. It also builds a compressed variant with variant 4 and an uncompressed one using `sm4.c`, and throws both results away. `buildKeyTemplate` fills a KEM params message with `t95.NIST_P256`, `ca5.SHA256` and the salt. It wraps the DEM template in DEM params, then puts KEM params, DEM params and point format into an outer params message. That goes into a key format, which is serialized into a template with a fixed private-key type URL and the given variant as output prefix type.

The logic is fine. The trouble is that every message type, enum and setter is named like `o95.v`, `d95.w` or `pb5.f`. You can only tell which setter fills which field from the value passed to it or from the cast. That is fragile, and it is how a wrong-field bug would slip by in review. So the job is to rename. `rb5` becomes the key template proto, `v85` the point-format enum, `sm4` the holder of AEAD templates, and the params classes get their message names. Each single-letter static becomes a named setter such as setting curve type, HKDF hash, salt, AEAD DEM, KEM params, DEM params, point format and params. I'm fairly sure `sm4.a` is the AES128-GCM template and `sm4.c` the AES128-CTR-HMAC-SHA256 one. I should confirm that against where they're defined before naming them.

I'll leave the odd bits that look removable. Two `buildKeyTemplate` results in the static block are discarded, and there's the `c45 unusedValue = qw4.a` local. Dropping them would change what loads when this class initializes. The unused local probably exists to pull in the private key manager. So I keep the same calls and only give them readable names, calling that reference the key manager's private key manager. I also keep every `copyOnWrite()` before each setter. Those setters write straight into `instance`, so the copy has to happen first or the builder's shared state could leak. I'm not folding anything into fluent builder calls either, since that would mean new builder methods, not a rename.

The empty salt path needs care. `ByteBlock.copyFrom(salt, 0, salt.length)` with length zero must still produce the same empty salt field. It will, since that call doesn't change. The `variant` int goes through the output prefix setter unchanged. The casts to the params types stay, only with new names.

Other files must change too. The classes behind these names need the renames, including their builder factory methods (`t()`/`y()` become `newBuilder()`) and setters, and so do all callers. Any code outside that reads `uncompressedTemplate` or calls `buildKeyTemplate` must switch to the new type names in the signature. I still need to search the project for those uses, and for any other use of the renamed AEAD template constants, so nothing refers to the old symbols.

Since nothing should change at runtime, the test should check the output exactly. `uncompressedTemplate` needs the EciesAeadHkdfPrivateKey type URL and output prefix value 2. Its value should parse back into a key format with NIST P-256, SHA-256, an empty salt, uncompressed points and the AES128-GCM DEM template. A direct `buildKeyTemplate` call with the compressed format, variant 4 and a non-empty salt should round-trip those fields too. That shows each renamed setter writes the field its name claims.